Several core class names in the game code mislead readers. The class that holds a target, damage, attack type, facing, action frame, skill and animation is called Bullet2, yet it is the fighter that casts skills, not a projectile. The skill base class is called Effect2, and the listener behind the "Đóng" (close) buttons has a generic click name. Please give these classes names that say what they are, with no change to gameplay.

Today GameWorld keeps its player as a Bullet2, and fireBullet, spawnHit and cast take a Bullet2 or an Effect2. Bullet2 extends Actor and carries target, damage, attackType, direction, actionFrame, a skill and an anim. Effect2 has an act method that turns the caster toward its target, plus a static animate helper and the hitCounts table. ShotAttack and GroupAttack extend Effect2 and name their parameter "bullet", so "bullet.target" and "bullet.damage" read like a projectile's fields, although HomingShot is the real projectile. I plan to rename Bullet2 to Fighter and Effect2 to Skill, and the parameters to "fighter". ClickListener becomes CloseScreenListener, since every use I am touching wires it to a "Đóng" button with the screen passed in; its body still needs a look to confirm it closes that screen.

A plain rename is better than adding subclasses or aliases, because keeping the old names would leave the confusion in place. Each reference has to move together: GameWorld, ShotAttack, GroupAttack, ChannelScreen and ItemListScreen, the comments that mention Effect2.hitCounts, and probably other users I still need to search for. In GroupAttack I can also drop the cast to Entity before the cast to Actor, which is redundant. Nothing should behave differently. The check is that everything compiles and that a ShotAttack cast still splits damage by its divisor and fires the same shots as before.